The text-ad banner factory has fallen out of step with the rest of the ad code. It still uses its own text-view subclass and button-background helper, and it reads banner colours by older names: separate title colour, top/bottom button colours, top/bottom background colours. The native banner designs now use one shared set of colours, drawables and views. Text banners should take their text, background gradient and button colours from that same palette, and use the same button drawable, so that both banner kinds look consistent and build against one style definition.

Today `TextAdViewFactory` builds a horizontal row in four steps. It makes the title and description from `AdTextView`. It styles the action button with `ButtonBackgrounds.create(buttonTopColor, buttonBottomColor, buttonStrokeColor, …)`. It paints the row with a top-to-bottom `GradientDrawable` from `backgroundTopColor` and `backgroundBottomColor`. It colours the title with `style.titleColor`. The style class is now one shared `AdStyle`, also used by the native banner pieces in `AdViews`. Its fields are `textColor`, `gradientStart`, `gradientEnd`, `buttonColor`, `buttonAccentColor`, `buttonStrokeColor` and `iconColor`. The old names no longer exist, so this factory has to move to them. `AdViewHelper.applyTextStyle` already colours the description with `ad.config.textColor`, so the title using `textColor` too is consistent.

I could keep a thin compatibility layer that maps the old names onto the new fields. That would preserve two vocabularies for one palette, though. It is simpler to point this factory at the shared pieces directly. Buttons come from `DrawableFactory.createButton`, which builds a `ButtonDrawable` from a top colour, bottom colour, stroke colour, stroke width and corner radius. I pass `buttonColor` and `buttonAccentColor` as its top and bottom colours, and the padding and corner radius stay as they are. The labels become plain `TextView`s. Nothing here depends on behaviour specific to `AdTextView`, but whether anything else still uses that class and `ButtonBackgrounds` needs a look before they can go.

One thing to watch: the title and description now share one text colour. A design that wants them to differ cannot express that any more. The default `AdStyle` also gives the button the same face and accent colour, so its button comes out flat. A test should build a text banner from a known `AdStyle` and check three things: the title's text colour equals `textColor`, the row's gradient runs from `gradientStart` to `gradientEnd`, and the button background is a `ButtonDrawable` built from the button colours.